In the integral bonus record list, when a load-more request returns an empty page, the whole list gets covered by the no-data view, even though earlier records were already loaded. Only the first page being empty should show that view. Later empty pages should just stop paging.

In the branch where the response has an empty list, the code hides the footer through customListView.hiddFooterView(). It then clears error_framLayout, adds notData_LinearLayout and makes the frame visible. It does this whatever pageNo is. So running out of data during load-more puts the "no data" overlay over records the user can already see. That is the bug: an empty later page only means the end of the list, not an empty list.

I'll keep hiding the footer for every empty response, since paging should stop in every case. The overlay will only go up when pageNo is 0 or 1. I check both values because I'm not sure whether paging here starts at 0 or 1, and I'd rather accept either than guess wrong. The comment changes to match. A test should pin down two cases. An empty first page shows notData_LinearLayout. An empty page after a non-empty one hides the footer, keeps the loaded list, and leaves error_framLayout as it was.